The hue-interpolation helper in PaletteTabView is called `ave`. That name suggests an average, but the helper does a weighted linear interpolation between two colour channel values. Readers misread what the hue-to-colour code does. It should carry a name that says what it does, with behaviour left exactly as it is.

The method that maps a position to a colour picks two neighbouring entries in hueColors, takes the fractional part p, and blends each ARGB channel through a private helper `ave(s, d, p)`. The helper returns s plus the rounded product of p and (d - s). That is linear interpolation from s toward d. It is a true average only when p is 0.5, so the name misleads anyone reading the colour math. I'm renaming it lerpChannel and updating its four call sites for alpha, red, green and blue. I'm not changing its body, so results, including the rounding via Math.round, stay identical.

I considered making it a general static utility, but a private rename is the smallest change that fixes clarity. The method is private, so probably nothing outside this class refers to it, though I'll check other references before relying on that. Since behaviour doesn't change, existing tests should pass untouched. A test pinning that p=0 yields c0, p=1 yields c1, and midpoints round the same as before would guard the refactor.